When a user taps a reminder in the combined self-and-system message list, and that reminder's extend data points to a web page bundled in the app rather than a native screen, nothing useful happens today. Tapping such a reminder should open the bundled page in the in-app web view, so operators can send reminders that link to activity pages shipped with the app. A test should cover this behaviour.

In SelfAndSystemMessageActivity a reminder carries an extend string. For this case it is JSON with native set to false, a src of index.html, an empty paramStr and a wwwFolder of activity/. The handler probably acts only on the native case, or handles non-native links as remote addresses, so a bundled page is never opened. The fix is to read wwwFolder and src when native is false and build an asset address: file:///android_asset/pages/ followed by the folder and the file. That address should then go to UserCenterAdvActivity, which hosts a TMWebFragment whose load_url argument holds it. That host screen and argument key look like the same path other bundled pages already use, so I'd reuse it rather than add a new web screen. I still need to check whether paramStr is appended as a query and how a missing slash at the end of wwwFolder is treated.

The test is in MoreServicesTest. It seeds one remind into usercenter/reminds with status 0, opens SelfAndSystemMessageActivity and taps the title 活动上线. It then checks two things: the top activity is UserCenterAdvActivity, and the fragment's load_url equals file:///android_asset/pages/activity/index.html. Checking the exact string catches wrong joining of folder and file and a wrong asset prefix. I'm not pinning down a non-empty paramStr here. That case probably deserves its own test once its behaviour is decided.